Several lambdas read app state through a cast to ClickHandler5, MutableValue or ValueState instead of Compose's own MutableState. LazyValueSupplier5 does this when it reads the user's weight. Those casts are misleading and can fail at runtime. State holders should be treated as the standard Compose MutableState everywhere.

In LazyValueSupplier5, the branch that works out the weight casts `this.receiver` to ClickHandler5. It calls getValue(), casts the result to ApplicationState, and then reads `userContext.profile` and its settings. The name ClickHandler5 says nothing about what the receiver is. What actually gets passed in is probably a Compose state object. Typing it as ClickHandler5 hides that, and the cast breaks if the runtime object is only a MutableState. The sibling classes have the same pattern: MultiModeLambda2, AutoSyncAction, ConditionalAction, ClickHandler, and others that use MutableValue or ValueState.

I'll cast to androidx.compose.runtime.MutableState and add the import. The rest of the weight logic stays as it is: it reads profile, then settings, and weight stays null unless a positive value exists. Callers that build this supplier need a look to confirm they pass a MutableState. A test should give the supplier a real MutableState that holds an ApplicationState and check the weight it reads, including the case where the profile is null.